The settings test for parental control never exercises the PIN flow. It pushes the parental panel straight to the category-lock step, so setting a PIN, rejecting a wrong PIN, accepting the right one and choosing the category option are all untested. A regression in any of those steps would go unnoticed. The test should walk the panel the way a user does: set and confirm a PIN, see a wrong PIN refused with the "wrong password" message, enter the right PIN, choose category locks, and then confirm that a locked category still appears locked in the lists.

Right now `aCategoryLockedInParentalControlIsLockedInTheLists` fetches VOD data and opens the settings screen. It then reaches into the `AccountViewModel` through its `viewModel$delegate`, sets `mutableCount` to 3, and waits for the fragment tagged "ParentalControlCategoryFragment". After that it pulls `vgvPCMovie` out of a `MainGridBinding` taken from that fragment by reflection. Setting the count to 3 skips everything before the category screen. That means the password fragments and the option picker never run, and nothing checks that a PIN gates the locks.

I want the test to start where a user without a PIN starts. Setting `mutableCount` to 0 should bring up `ParentalControlSetPasswordFragment`. I fill `edtPCSetPwd` and `edtPCSetConfirmPwd` with the same four digits and submit through `subtitleText`. That should lead to `ParentalControlPasswordFragment`. There I first enter a different PIN, submit, and assert that the latest toast reads `R.string.wrong_password`. Then I enter the correct one. Next, `ParentalControlSelectOptionFragment` appears, and clicking `secondText` should open `ParentalControlCategoryFragment`. From that point the existing part of the test, which lays out `vgvPCMovie` and checks the lock, can stay as it is. I'll rename the test so the name covers both the PIN gate and the lock.

Each step is a fragment that appears asynchronously, so I'll add a small reified helper, `step<T>`. It waits until the fragment found under `T`'s simple class name has a view, then returns it with its type. The old code already found the category fragment by its class name as the tag. Before I rely on that I need to check that the password and option fragments are added with the same tag convention. With a typed fragment I can use its `binding` property directly, which is cleaner than fetching a `MainGridBinding` by reflection. I should confirm each of these fragments exposes `binding` so a test can read it. Once nothing uses `MainGridBinding`, its import goes.

There are a few edge cases. The wrong-PIN check depends on Robolectric's `ShadowToast`, so I need to make sure no other toast fires between the click and the assertion. Waiting on `view != null` rather than just on the fragment existing avoids touching a binding before `onCreateView` runs. This test also depends on the session being fresh, with no PIN and no leftover connection from an earlier test. The `AppData` singleton outlives a test, so the shared `ScreenTest` teardown should reset its instance fields to a new `AppData`. For that to be safe, `AppData` needs a usable default `currentConnection` instead of null, and `isSetupRequired` must still report setup as needed when that connection has no uid.

The test should pin down several things. A new PIN must be entered and confirmed before the lock screen can be reached. A wrong PIN must be refused with the exact wrong-password text. The correct PIN must lead to the option picker, and its second choice must open the category locks. Finally, a category locked there must show as locked in the movie grid.